DrmSessionFactory is hard to read and maintain because it is written against short, unclear names: it implements c4.o_2.a_2, com.google.android.exoplayer2.drm.i_2.c and l_2, returns i_2, and builds j_2, g_2 and r2.j_2 instead of clearly named ExoPlayer DRM and extractor types. The DRM failure it wraps also carries no reason, so a missing scheme and a broken instantiation look the same. The class should state plainly which ExoPlayer roles it fills and which DRM and extractor types it uses, and each failure should record why it happened. Behaviour must not change.

Today the class serves as a track-selector invalidation listener, a listener event, a media DRM provider and an extractors factory, but three of those roles appear only under unclear names. acquireExoMediaDrm tries to create a framework DRM for the given UUID. An UnsupportedSchemeException or any other exception is wrapped in the same r2.j_2 type, and the outer catch logs "Failed to instantiate a FrameworkMediaDrm for uuid: $uuid." and returns a placeholder g_2. createExtractors returns a single y2.d_2 extractor. None of this tells a reader what the types are.

I plan to write the class against the public ExoPlayer names: ListenerSet.Event, ExoMediaDrm.Provider and ExtractorsFactory as supertypes, ExoMediaDrm and Extractor in the signatures, FrameworkMediaDrm.newInstance for the real DRM, and DummyExoMediaDrm as the fallback. Because UnsupportedDrmException takes a reason, I can keep the two catch branches separate: REASON_UNSUPPORTED_SCHEME for the scheme case and REASON_INSTANTIATION_ERROR for everything else. Keeping the local wrap-and-catch pattern, rather than catching everything in one block, keeps the comment about the exception never leaving the method accurate, and I will update the type name in that comment. The y2.d_2 extractor and the four-argument constructor keep their current form for now.

One edge case: FrameworkMediaDrm.newInstance probably throws UnsupportedDrmException on its own. The generic Exception branch would then wrap it again with the instantiation reason. The outcome is the same, a log line and the placeholder DRM, but the recorded reason may not match the real cause, so I want to check that. Every other override in this class also needs a look, because changing the supertypes to ListenerSet.Event<Any?> requires its method to match the new signature. Other files are getting similar renames to readable member names, so callers of this class probably need a check as well.

A test should cover three things. First, a UUID the device does not support returns a DummyExoMediaDrm and does not throw. Second, a supported scheme returns a working ExoMediaDrm. Third, createExtractors still returns exactly one extractor.